The new coaching screens, such as the coaching card with its notes and manage tabs, need two common behaviours from the base activity: showing a loading indicator while data is fetched, and dismissing the soft keyboard after input. Today the base activity offers neither, so each screen would have to repeat this code.

The base PelviriaActivity today has small shared helpers like showFilterDialog. It has nothing for showing a loading state or for closing the soft keyboard. The coaching screens will probably want both. The card waits on a session request, and the notes tab has a text box the user types into before saving. I would rather add these once in the base class than in each coaching activity, so I group them in a COACHING region.

For showLoading, I look up a view by the id loading_view and make it VISIBLE. Not every layout has that view, so a null result must be a quiet no-op and not a crash. For hideKeyboard, I use getCurrentFocus, and if nothing has focus I do nothing. Otherwise I ask the InputMethodManager to hide the keyboard for the focused view's window token. I should still check whether the callers also need a matching hideLoading. A test should pin down that showLoading is harmless on a layout without loading_view, and that hideKeyboard is harmless with no focused view.